Every Robolectric test class for the forum screens repeats the same plumbing. Each one keeps its own ForumApiServer field and has @Before/@After methods that start and stop it. Shared dialog checks also live in whichever test class happened to need them first, so ForumDetailActivityTest reaches into MainActivityTest and MainActivityRulesTest just to ask whether a progress dialog showed or what an alert said. The test classes should share one place for server lifecycle and dialog helpers. Adding a new screen test should then need no copied setup, and no test class should depend on another.

Today Forum is a final class of static helpers. Its start() builds a ForumApiServer, points every AppConstant URL at it, sets ANDROID_ID to "device-1" and returns the server. MainActivityTest, MainActivityRulesTest and ForumDetailActivityTest each declare a private server field, call Forum.start() in a @Before setUp, and call server.stop() in an @After tearDown. MainActivityTest also owns a static progressShown() that scans ShadowDialog.getShownDialogs() for a ProgressDialog. MainActivityRulesTest owns alertText(), which reads the message TextView of the latest ShadowAlertDialog. ForumDetailActivityTest borrows both across classes.

The duplication comes from the lifecycle being a static factory. Each caller has to store the result and remember to stop it. Since JUnit 4 runs @Before and @After methods from superclasses, I can make Forum an abstract base class instead. It gets a protected server field, a @Before startServer() doing what start() did, and an @After stopServer(). The three test classes then extend Forum and drop their own field and lifecycle methods. I also considered a JUnit rule or an ExternalResource, which would keep Forum final. But every test already calls several Forum statics, such as waitFor, rows, pullDown and touch. With inheritance those calls lose the Forum. prefix, and progressShown() and alertText() can move into the same base where every subclass sees them unqualified. So one base class fixes both the lifecycle copying and the cross-class helper references.

I need to name the base methods with care. ForumDetailActivityTest seeds data in its own @Before, and JUnit runs superclass @Before methods first, so the server exists by the time seeding runs. Its method must not be called setUp if that would shadow the base's method. I'll rename it seed() and name the base ones startServer/stopServer, so no subclass method overrides them by accident and silently skips startup.

The other files change too. MainActivityTest loses the Dialog, ProgressDialog, ForumApiServer, After and Before imports, and its calls become plain waitFor, rows, pullDown and touch. MainActivityRulesTest drops its lifecycle and alertText. While there, I'll import AppConstant instead of writing its fully qualified name. ForumDetailActivityTest calls progressShown() and alertText() directly. Forum picks up the AlertDialog, Dialog, ProgressDialog, ShadowAlertDialog, ShadowDialog, Before and After imports. The Javadoc on Forum also mentions "the start", so something outside these tests probably called Forum.start(). That caller still needs a look, because the static method is gone and it will have to adapt.

One edge case is ForumDetailActivityTest. It has its own static helper named rows(activity) with a different parameter type from the inherited rows, so overload resolution should still pick the right one. I'll check that it compiles cleanly. Because waitFor stays static, the static loaded() helper there can keep calling waitFor without an instance.

For verification, the existing tests are the pin. Each should still get a fresh server per test. The pull-to-refresh case should still see two rows and no progress dialog. The server-error case should still read "No such call: GET /discussion_api/discussion_tables" through the inherited alertText(). If all three classes pass with no per-class setup, the lifecycle in the base is proven to run in the right order around the subclass seeding.